The Realm model classes implement Realm's internal proxy interfaces and carry hand-written realmGet$/realmSet$ methods, and the rest of the app reads and writes model data through those methods. We want the models to be plain RealmObject subclasses used through their public fields everywhere, including where trip responses fill in their students, with every stored value unchanged.

When a trip response is processed, each DriverTripStudentsDB gets id1, id2 and sessionId copied from its composite id. It also gets generatedUserKey from grabDriverThreeCompositeIdAsString, which the student list adapter matches on, plus the trip's id as tripId, the JSON fullname copied into fullName, and the running order counter as studentOrder. Each trip then gets the response-wide speedLimit. All of this except the id1 line on the composite id goes through realmSet$ calls. DriverTripStudentsDB is dropping the proxy interface and those methods, and DriverTripDB probably is too, so these calls will stop compiling.

I'll assign the public fields directly instead of writing new setters. Realm's build step should route field access on managed objects through its generated proxy, so plain fields work whether an object is managed or not, and setters would only bring the boilerplate back. These objects are probably fresh from Jackson and unmanaged here anyway. Other callers, such as DriverDataBaseFunctions and DriverTripStudentsActivity, need the same switch, and every remaining caller still needs a look. Behaviour must hold exactly, including a null speedLimit being stored as null. A test should check, per student, the three ids, generatedUserKey, tripId, fullName and a studentOrder that steps by one, and that each trip gets the same speedLimit.